The XML binding classes use vague parameter and local names that mislead readers. In the SAX callbacks `characters` and `comment`, the third argument is named `end`, but SAX passes a length. The static setters take a bare `e`. The DOCTYPE builder tracks the presence of a public id in a flag called `f`. Descriptive names are wanted so the code reads correctly and nobody treats the length as an end index. Behaviour must not change.

Today `characters(char[] ch, int start, int end)` forwards its arguments unchanged to the current child node. `comment` has the same signature. Per the SAX contract, the third value is a count of characters, not an end offset, so the name `end` invites an off-by-length mistake when someone later reads `ch` directly. In the DOCTYPE construction, `f` is set only when a non-empty publicId has been appended. It then decides whether " SYSTEM" is emitted before the systemId. Naming it `hasPublicId` makes that rule self-evident. It also matches the comment explaining that SYSTEM is needed only without a public id. `setEntityResolver(e)` and `setErrorHandler(e)` both use `e`, which reads like an exception; `resolver` and `handler` say what they are.

This is a pure rename. Java parameter names are not part of the method signature, so overriding `DefaultHandler` and implementing `Unmarshallable` are unaffected. Callers need no changes. I apply the same renames to the sibling binding classes so they stay consistent. That covers the path and classpath DOCTYPE flags, include's `characters`, and the property and run classes, where the attribute loop variable `name` becomes `attrName`. Renaming it matters there because the property class also has a `setName` setter, so `name` is ambiguous. Existing tests should pass unchanged. A useful one would check both DOCTYPE outputs: with a public id there is no SYSTEM keyword, and with only a system id the output is `<!DOCTYPE properties SYSTEM "p.dtd">`.